When a DragLinearLayout sits inside a parent that also reacts to pulls or swipes, the parent grabs touches meant for reordering, so dragging a handle or continuing a drag gets stolen. The parent needs a way to ask whether a touch belongs to the layout's dragging, so it can back off.

Today the layout only decides for itself in onInterceptTouchEvent whether to start a drag. A parent that pulls, for example a pull-to-refresh container, has no way to tell that a touch landing on a handle, or coming while mDragged is set, belongs to the child. So it intercepts first and the reorder never starts or is cut off. I want a public query the parent can call with its MotionEvent before it claims the gesture. The name shadows the ViewParent method requestDisallowInterceptTouchEvent, but the parameter type differs, so it overloads it rather than overriding.

Because the parent's event has coordinates in its own space, I compare in screen space. I use getRawX and getRawY against each handle's getLocationOnScreen, and treat the right and bottom edges as exclusive. An active drag returns true at once. A test should check three cases: a touch inside a handle returns true, a touch just outside returns false, and any touch during a drag returns true. Parents still need to be wired up to call this.